The application's component manager is built with an empty component supplier, so the app never gets a real singleton component. Injection into MainActivity, view models and workers can't work. The application should supply its singleton component, built over its own context, whenever asked.

At present BaseApplication creates its `d_2` component manager with an anonymous `e` whose body is empty. It supplies no component, so anything that casts `generatedComponent()` to `SingletonComponent` and builds on it has nothing to work with. MainActivity does exactly that when it builds its activity component and injects itself. The class also implements a `GeneratedComponentManager` from a `generated` package, when it should implement Hilt's own `dagger.hilt.internal.GeneratedComponentManager`.

My fix is to override `get()` in that anonymous supplier so it returns `new SingletonComponent(new modules.ApplicationContextModule(BaseApplication.this))`. I keep `d_2` rather than caching a component myself, since the manager probably memoizes it so one instance lives per process. I still need to confirm that. I also switch the import to the Hilt interface. A test should launch MainActivity, check that `generatedComponent()` is a `SingletonComponent`, and check that the preferences and view model get injected.